The workout screens have drifted apart. ReadyFragment, PauseFragment and RestFragment each import Workout and AppUtil from different packages. They read the exercise's video and display name through different field names and call differently named helpers for string building and ad requests. The goal is for these screens to build against one shared model package and one shared utility class, using the same field names. Then the ready, pause and rest screens keep showing the same exercise video and title, and the project compiles as a whole again.

ReadyFragment imports Workout from app.model and AppUtil from app.util. It reads workout.exercise.videoName to resolve the raw video resource in both a() and the resume path, and workout.exercise.title for the HTML heading next to the mm:ss count. RestFragment already uses exercise.video and exercise.name, but through yet another pair of packages. PauseFragment mirrors ReadyFragment's old names. The underlying cause is that the model and helper classes are being consolidated, and RestFragment was written against a different copy from the other two screens.

I am standardising on app.kickboxing.model.Workout and app.common.util.helper.AppUtil. That AppUtil keeps newStringBuilder, which ReadyFragment and PauseFragment already call, and uses buildAdRequest for the banner. In ReadyFragment this means swapping the two imports, changing both videoName reads to video, and changing title to name. I could add compatibility aliases in the old packages instead, but that keeps two sources of truth alive. A single model is the point of the work. PauseFragment and RestFragment get the same treatment. RestFragment also moves from amount to seconds and from builder/adRequest to the new helper names. PreviewActivity's model imports and field names shift too.

The edge case I care about is the resource lookup. If exercise.video does not hold the same raw resource name that videoName used to, getIdentifier returns 0 and the video silently fails, so the data loader probably needs a look. A test should check that for a sample Workout, the ready screen resolves a non-zero raw id and that its title HTML contains exercise.name and the formatted time.